The image loader's enum for choosing how an image is decoded (Default, Bitmap or Gif) is named just `e`. That makes code that sets `options.imageType` or checks `d.a(url)` hard to read. Callers should refer to it by a descriptive name that says what it is.

Today `GifPlayView` picks `e.Gif` or `e.Bitmap` for `options.imageType` based on `isGif` before calling `imageView.a(url, options)`. Other code does the same with the bare letter. `d.a(String)` returns `e` values, `StoreDetailActivity` compares against `e.Bitmap` before blurring, and `PreviewPagerAdapter` picks one from `getGif()`. Nothing about the values is wrong. The only problem is the opaque name of the enum, which sits in `com.nostra13.universalimageloader.view` and holds Default, Bitmap and Gif. Because its values are the image types, `ImageType` is the obvious name.

I am renaming the enum itself in place and keeping its package and constants, rather than adding a wrapper or alias. That way every use reads the same, and the `Default` value that `d.a` never returns is left as it is. Every reference has to move together: this file's import and both branches, `d.a`'s return type and returns, and the fully qualified uses in the activity and the adapter. Other users probably exist and still need a check. Behaviour does not change, so a successful compile plus one check that GIF and bitmap URLs still load with the right type is enough.